Trigger names such as "CPU", "Single Photo-Electron" and "Test Pattern" are hard-coded as string literals in several places: the V2 hit reader produces them, and the V1 and V2 hit record writers match against them. A spelling change in any one place would quietly break the match between what is read and what is written. All of these places should take the trigger names from one shared definition.

In WrappedHitReaderV2, the two methods that decode the trigger byte assign literal strings to triggerCause. The first checks bit 0 before bit 1, so 0x03 gives "CPU", and it falls back to "Default trigger: unrecognized setting". The second checks (trigger&0x03) == 0 first to give "Test Pattern". The writers compare incoming names against their own copies of the same literals with equalsIgnoreCase. Nothing ties the reader's output to the writers' input, so a typo or rewording in one place breaks round-tripping without any compile error. The fix is to replace each literal with a constant from a shared HitRecord definition: cpu, spe, test and defaultTrig in the reader, and additionally mpe, upper, lower and flasher in the V1 writer.

I am keeping the decoding logic exactly as it is: the same bit tests, the same precedence and the same fallback. Only the source of each string changes. If the constants keep the current text, output is unchanged. A test should pin down that the decoded names are unchanged: 0x01 and 0x03 give CPU, 0x02 gives SPE, and 0x00 gives Test Pattern. A round trip through the V2 writer and reader should yield the same name, and I should check the defaultTrig fallback for an unrecognized value.